The query that tells layout code whether a box's text flows right to left is badly named. In the layout box, the override that reads the style's right-to-left flag is called `isLeaf`, while span merging, tab layout, justification and similar code ask the container through a different name. We want one clearly named direction query that every caller uses, with no change in behaviour.

In Span2, the check that decides whether this span can join `previousPart` asks `getParentContainer().isRightToLeft()` twice. First, if the container is right to left and either span has flag 2, they do not merge. Second, for type 9217, when the span has local format or the container is right to left, they do not merge if one text starts with a digit and the other does not. In LayoutBox, though, the override that actually reads the right-to-left flag from the `EncoderSettings` shading is named `isLeaf`, and `isMergeableWithNext` calls it under that name. A name that suggests tree structure now answers a text-direction question.

I will rename that override to `isReversed` and point every direction caller at it: Span2 here, plus NodeUtils, LayoutMath, Justifier, NodeRange, TabStopLayout, LayoutUtils2 and NodeLayouter. The override means a base declaration has to be renamed as well. I also still need to check where `isRightToLeft` is declared and whether other subclasses override it or `isLeaf`. Tests should show that the Span2 merge results for right-to-left boxes with flag 2, and for type 9217 digit/non-digit pairs, stay the same, and that left-to-right merging does not change.